In the trash settings screen, deleting a row leaves the voice button on each later row holding its old position. Tapping voice on one of those rows then acts on the wrong entry, or on none at all. Each voice button should target its own row after any deletion.

When a row is removed at index, the code drops it from rowLayouts, titleViews and inputFields. It then walks from index to the end of rowLayouts and resets the tags on setting_button_delete_bk and setting_button_edit_bk to the new position i. The click handlers probably read that tag to find the row. The voice button, setting_button_voice_bk, is never retagged, so after deleting index 1 of 4 the old rows 2 and 3 still carry voice tags 2 and 3. One of those now points past the end of the list and the other points at the wrong row.

The fix is to retag the voice button in the same loop, right next to the delete and edit buttons. I'll update the comment to list it too. I'm keeping the tag-based scheme instead of switching to a lookup, because the other two buttons already work this way. A test should delete a middle row, tap voice on a later row, and check that it acts on the right entry without going out of bounds. I should still check whether the voice handler reads the tag the same way the other handlers do.